The two places in UserManagerActivity that sort the account list by operate time, newest first, each copy both operate-time strings into throwaway local variables before converting them to milliseconds. This adds noise to otherwise short comparators. Tidy both without changing the sort order, so the ordering logic is easier to read and review.

Both anonymous Comparator<AccountVo> implementations read lhs.getOperate_time() and rhs.getOperate_time() into String locals named target and curTarget. Each string is used once, passed straight to TimeUtils.string2Milliseconds, so the locals add nothing. I will pass the getter results directly into string2Milliseconds and keep the long variables a and b, because they make the return expressions readable. This is a purely local cleanup: the same getters are called in the same order, and each comparator keeps its current return statement.

The first comparator returns b - a > 0 ? 1 : -1. The second uses Long.compare(b, a). I am not making those consistent here. The first one never returns 0 for equal times, and that probably deserves its own look. Nothing outside these two method bodies needs to change. A test, if one is added, should check that a list of AccountVo with distinct operate times still comes out newest first from each sort, just as it does now.